The customise-item test for the Burger Combo's side picks the large fries by looking up "Group level three" and "Modifier done". These are accessibility-style labels, not the words a user reads. It also only checks that "Fries Large" is shown somewhere. The test should select "Large", press "Done", and then see the chosen side, including when that text sits below the fold and has to be scrolled into view. That way it behaves the way a real user would.

Right now the test opens the Sides group with childActionButton. It then finds and taps "Group level three" and taps "Modifier done", and afterwards it waits until Flow.shows reports "Fries Large". Those labels are probably descriptions rather than visible text, so the test is not acting like a user. Switching to the visible "Large" and "Done" is only reliable if off-screen text can be scrolled into view first. The customise sheet can push the option or the resulting choice below the fold.

I don't want to scroll by hand in each test, the way OrderSetupTest does now with requestRectangleOnScreen on a specific widget. Instead, Host gets a reveal helper. It finds a laid-out TextView with the exact text, asks for its rectangle on screen, advances a frame, and returns the view only if it is then shown. Host.tap falls back to reveal when find misses. Orders.find does the same. That lets this test use Orders.find for "Fries Large", so it scrolls there rather than just polling for it. OrderSetupTest moves to reveal as well. The total check on "$10.79" stays as it is.